In the media preview screen, the comment and share counts are not refreshed after the server returns fresh interaction data. Likes update, but comments and shares keep stale numbers, and a later share refresh can fall back to the outdated feed value. Counts should always reflect the latest server data.

When the reaction request succeeds, the handler stores totalLikes, totalComments and totalShares as tags on btnLike, btnComment and btnShare. Only the like count is then pushed to the screen through setViewReactionForMediaPreview. Comments and shares are stored as tags and nothing more, so the visible counters keep whatever they showed before. Separately, the else branch that refreshes the share view reads newsFeedRecordsObject.totalShares. That is probably the count captured when the feed item loaded, so it can undo a newer server value. I plan to route the response values through setViewCommentForMediaPreview and setViewShareForMediaPreview. I still need to confirm that these helpers set the tag as well as the text, since the direct setTag calls go away.

In the else branch I read the current share count back from the tag on btnShare with an `as Int` cast. That cast throws if the tag was never set. I need to check that every path reaching this branch has already stored a share count, either from the response or from an earlier call. A test should check that after the response arrives, the comment and share counters show the server totals, and that the later share refresh keeps the server value instead of reverting to the feed value.